The permission helper in PermissionsUtil builds throwaway locals just to get at a value it uses once. In three places it keeps a list of denied permissions only to test whether it is empty, and setDeniedPermission(String[]) keeps a key only to put it into deniedPermissionMap. This noise makes the branching logic harder to read. The wanted outcome is tidier code that reads more directly, with exactly the same behaviour. Denied permissions are still recorded under the same key and in the same cases.

In the method that decides whether to request permissions, there are three branches: non-Chinese locale with forced prompting, Chinese locale with forced prompting, and the else branch of a later check. Each one calls XXPermissions.getDenied(activity, Arrays.asList(hjqPermissions)), stores the result in a List<String> named _list, and then derives hasDenied from !_list.isEmpty(). If hasDenied is true, it calls setDeniedPermission(_key). The public setDeniedPermission(String[]) does something similar: it computes the key with getHjqPermissionsKey and holds it in a local before calling deniedPermissionMap.put(key, true).

I plan to inline these values. hasDenied will come straight from the emptiness check on the getDenied result, and the map put will take getHjqPermissionsKey(hjqPermissions) directly. I am keeping the named boolean hasDenied, because its name and the comment on the if statement that follows carry meaning. I considered pulling the three identical checks into one private helper. That would be a larger structural change, though, and I want to keep this one minimal and obviously equivalent.

The evaluation order and the number of calls stay the same. getDenied is still called exactly once per branch, and the key is still computed once. After this change the List import may no longer be used in the file, so that needs a look. Existing behaviour should be pinned down by a test: a denied permission set must still be marked in deniedPermissionMap under the key from getHjqPermissionsKey, in both locale branches.